In the guarantor info screen of the installment loan flow, the helper that sets or clears the national code error is misleadingly named after "relation", and several parameters carry meaningless names such as z and p1, plus pointless temporary variables. Clean this up so the code says what it does, without changing behavior.

Right now the national code validation calls showRelationError(), which sets inputLayoutFour.error to invalid_national_code_error, or clears it when passed false. It has nothing to do with the relation dialog, so the name invites someone to wire it to the wrong field. Its flag is called z, and the two anonymous callbacks implement invoke(p1) by storing the result of showErrorMessage or clearError in a __result local and returning it. None of this is wrong at runtime; it is just hard to read. I'll rename the helper to showNationalCodeError, call its flag show, and name the callback parameters message and isValid, returning the calls directly.

Parameter names on overrides don't affect dispatch, so renaming p1 is safe. The only edge to watch is named-argument call sites of showRelationError or z elsewhere in the class, which probably don't exist, but I'll search before renaming. Behavior, including erroring only when textLength equals InstallmentLoanConstants.getLimit(), stays identical. A test should confirm that an invalid code at full length sets the error, and that a valid code clears it.